The state update handler used on the mutex's cancel path is written against Kotlin runtime and kotlinx coroutines names: Function3, Unit, MutexImpl and its CancellableContinuationWithOwner, CoroutineContext. The rest of the project reaches these same types under its own names, and neighbouring lambda classes are moving to them too. As it stands, this class does not line up with the types the project actually provides. It should refer to them consistently, so the handler builds and still hands the lock to the waiter's owner before releasing it.

Today the handler implements the three-argument function interface through invoke. It casts its arguments to a Throwable, the unit type and the coroutine context. It fetches the owner field updater through MutexImpl's synthetic access$getOwner$volatile$FU accessor and stores the waiter's owner into the lock with it. Then it calls unlock with that same owner and returns Unit.INSTANCE. That logic is fine. The problem is naming: the code names types and members the project refers to differently. The other lambda classes being updated alongside, such as PairLambda, TwoArgLambda and ActionLambda, already use nb.p_2, Za.c_2 and Za.z_2.a in place of the Kotlin function and unit types.

So I'm retargeting each reference and keeping the behaviour the same. The interface becomes nb.q_2, whose single method is d, so the override has to be renamed as well or it stops overriding anything. The unit type becomes Za.z_2 and its singleton Za.z_2.a. The context cast becomes db.g. The lock type becomes Ob.c_2, the waiter type Ob.c_2.a_2, and the waiter's owner field b. Rather than going through an accessor, I read the updater from the static field Ob.c_2.h, which the project appears to expose directly. Unlock becomes c. The existing comment already speaks of c running with the owner set, so it fits once this call is renamed.

The ordering matters and must not change: the owner is set through the updater before c runs. I still need to check that h really is the owner updater and that c really is unlock. A test should invoke d with a null cause, the unit value and some context. It should then assert that c was called with waiter.b after the owner had been stored, and that the return value is Za.z_2.a.